The top-up step builds its coupon and non-coupon pages through a page factory class whose generic name no longer says what it does. The factory class is being renamed across the project to a name that says it builds list pages. This step has to follow that rename so it still compiles and keeps creating the same pages with the same modes, fallbacks and adapters.

In TopUpStep, both branches take presenter.pageManager and build a PageFactory from the manager, the selection and a mode flag. The flag is 1 on the coupon path and 0 on the other path. Each branch then builds a FactoryFallback with code 3 or 2 and calls pages.create with the presenter, the factory and the fallback. The result is wrapped in a MapOperator together with an ActionAdapter(20) or a SwitchAdapter(20). The factory class is being renamed to ListPageFactory elsewhere, so this file has to switch its import and both constructor calls to the new name.

This is a pure rename. I keep the constructor arguments, the mode values, the fallback codes and the adapters exactly as they are, so behavior stays the same. I could keep a deprecated PageFactory alias, but that would leave two names for one concept, so I update the call sites directly instead. The other users of PageFactory across the project probably need the same edit, and it is worth searching for any left over. No new test is needed beyond confirming that the build passes and that existing tests of both top-up paths still create pages the same way.